When a user searches availabilities with the "after time" constraint, the request window still opens at midnight of the chosen day. The chosen time travels only as a separate field. Slots earlier that day can therefore fall inside the window. The search should start exactly at the chosen date and time, so that the results begin at the moment the user picked.

Right now the search clones searchCalendar and always zeroes MINUTE and HOUR_OF_DAY. That value becomes searchFromDate, and it then gets pushed forward by Constants.DEFAULT_DAYS_RANGE_FOR_AVAILABILITIES_SEARCH to give searchToDate. For the after-time constraint, the request also carries "sft" holding the full searchCalendar time. So the real lower bound is split between "sfd", which is midnight, and "sft". Honouring it depends on the server combining the two. I'd rather the window itself express it. When searchConstraint equals FORM_VALUE_AVAILABILITIES_SEARCH_CONSTRAINT_AFTER_TIME, I skip the midnight reset. Then "sfd" carries the chosen time, and "sft" becomes redundant, so I drop it. Keeping both would send two sources of truth.

This has a side effect. The end date is computed from the same calendar, so under this constraint it now also ends at the chosen time rather than midnight. The span is still the same number of days, and I think that's acceptable. Seconds and milliseconds are not reset in either branch, which matches the current behaviour. Other constraints keep the midnight start. A test should check, for the after-time search, that the request's "sfd" equals the picked date and time and that no "sft" is sent. It should also check that other constraints still start at 00:00. Whether the server reads "sfd" with its time part still needs a look.